The NiSource registration detail screen no longer fits the rest of the registration flow. The registration data is now a verification response, and the base fragment passes screen data differently. This screen should build again and keep its behaviour. It should still pick up the registration data, go to the next step, and show the first-name and last-name hints.

Right now the detail fragment imports NiSourceRegistrationData, reads its data from tag2, and assigns changePageCallback straight to navigator in onAttach. The sibling fragments (the verify step, step one, item selection) are moving to VerificationResponse, imported under the old names. They read their data through getScreenData() or getPageData(), so tag2 is probably no longer the way the host hands data over. I take the same aliased import here, so the fields and casts keep the name NiSourceRegistrationData and the body stays unchanged. I switch both the is-check and the cast to getScreenData().

navigator probably has a non-null type while changePageCallback can be null. So I assign it only when a callback exists. If it is null, navigator stays unset, and I still need to check what later uses of it do in that case. In setItemHint I drop the named hint argument and pass the string by position. The declared parameter name probably differs, or the method may be Java, where named arguments are not allowed.

A test should show three things. With VerificationResponse screen data, registrationData is filled in. With any other data it stays null, and the paperless option is unchecked and hidden. The name fields still show their hints.